During a live ride, the rider has no working way to change the route. Tapping the panel's button for changing the destination does nothing useful, and it seems to act on the chat state. Riders need to be able to add a stop or replace the destination while the trip is in progress. They should see the new price and get back to the live ride view afterwards. A server refusal, such as going past the allowed number of stops, should be shown to them.

In LiveRideScreen I keep two remembered boolean states keyed on tripId, cancelOpen and chatOpen, both made through G.d_2.L(false, G.X_2.i). All of them go into the big panel lambda. I am not sure what the slot between chatOpen and ride is for from its name alone. It probably belongs to the panel's reroute button, which ScreenLambda2's sheet drives. Right now chatOpen is passed twice, so that button toggles the chat flag instead of opening anything route-related. That is the bug: the entry point exists, but nothing behind it is its own.

My fix adds a third remembered flag, rerouteOpen, created the same way and keyed on tripId so it resets per trip. I pass it in the second slot. When the flag is true, the screen returns early into TripScreens.RerouteOrTripContent before the Column is built. That content gets the ride, a back callback that clears the flag, a callback that feeds the returned JsonObject into store.update, and a done callback that also clears the flag. I put the early return after RideSounds, FinishCheck and the chat effect, so those keep running while the reroute UI is up. Keeping this as screen-level state, rather than nesting it inside the panel, means a finished trip is still detected during rerouting.

The test should follow a real trip to IN_PROGRESS. First it adds a stop and expects the dropoff line to show one stop and a changed quoted total. Next it replaces the destination and checks the new address. Finally it fills the backend to three stops, asks for one more, and expects the "At most 3 stops" error to appear.